Other modules need to raise in-app notices through this notification utility, and today they cannot. One gap is a private-message notice where the caller passes only nickname, content, avatar and gender, plus a click callback. The other is the tribe "newbie joined" and "task completed" notices, which have no public way in. These callers should be able to do this without reaching into the utility's internals or filling in its long parameter list.

The general showNotify takes nine arguments: nickname, content, avatar, a string, a boolean, a click lambda, a nullable value, the level and the retention time. That is awkward for modules that only hold a nickname, content, avatar and gender and want a callback. I'll add a five-argument overload. It forwards to the existing call with an empty string, false, null, PRIVATE_MESSAGE_LEVEL and retentionTime(). The callback is a small fun interface, so Java or SAM-style callers can pass a lambda. Gender is accepted but not forwarded, so the avatar's gender styling is probably not applied yet; that still needs a look. For the tribe notices, I'll expose thin public wrappers over openNewbieJoinNotify and openTaskCompleteNotify rather than widen those functions' visibility.

While in here, I'll make the content-root lookup explicit: findViewById<ViewGroup>(android.R.id.content)!!. A missing root then throws inside the existing try and the notice is dropped, as the surrounding comment describes. A test should check that the short overload shows a private-message-level notice and that a click runs onConfirm.